After someone changes the games list, for example by toggling a game's availability or editing a game, the list can briefly show the old data again. The stale copy can reappear for up to the cache lifetime. A load that was already in flight when the edit happened finishes later and puts its older result back into the cache. Edits should show up straight away, with no stale list coming back.

In `SupabaseGames.load`, a cached list is returned while `cacheExpiresAtMs` is still in the future. Otherwise the method requests the games, sorts available ones first, and stores the result in `cachedGames` with a fresh expiry of `now + CacheTtlMs`. The two write paths both clear `cachedGames` and reset `cacheExpiresAtMs` to 0 once the server responds. One write returns `Unit` and the other returns the updated `LiveGame`. The race is that a load can read the server before the write lands and then store its result after the clear. The clear is then undone, and the old list is served as fresh until the TTL runs out.

The fix is a `@Volatile` generation counter. Each clear increments it. A load captures the counter before the request and skips the cache write if the counter has moved by the time parsing finishes. The caller still gets the list it fetched, only the cache is left alone. I prefer this over locking the whole load or comparing timestamps because it adds no blocking around IO. A mismatch at most skips one cache fill. The increment is not atomic, but the check only asks whether the value has changed, and a concurrent clear still moves it. This probably suffices, though a small window remains between the check and the write. A test should start a load, clear the cache mid-request, and assert that the next load goes back to the server instead of returning the old list.